Location callbacks in several fragments report a finished city fix to the picker with the bare number 132. A reader can't tell what the number means, and it can quietly drift from the state the picker actually checks. The call sites should say plainly that locating succeeded.

In ChooseMapLocationFragment, the Baidu location listener has two outcomes. It either reverse-geocodes the map center, or it calls CityPicker.from(this).locateComplete(new LocatedCity(city, province, cityCode), 132). The trailing 132 is a locate-state code. Nothing at the call site says it means success, and AddressSearchDialogFragment and AddressPickerDialogFragment repeat the same literal. If the picker's internal value for success ever changes, these callers would silently report some other state.

The picker library exposes its states in org.evvilor.picker.model.LocateState. I'll import that and pass LocateState.SUCCESS instead of hard-coding a copy of the value, because the library is the source of truth. Whether SUCCESS actually equals 132 still needs a look. If it doesn't, the picker's displayed locate state changes, and that needs to be intended. The other callers need the same edit. A test should check that a received location leaves the picker in the success state and shows the located city.